In the table of contents page template, the private helper that fills in the relative-path placeholder takes a parameter called `html`. The value it receives is a path, not a piece of HTML. Each template fragment has its `<!--RelativePath-->` marker swapped for this value, so anyone reading the method is told the wrong thing about what it inserts. The section page template has the same helper with the same misleading name. The parameter should be named for what it holds, in both templates, so readers are not misled. Behaviour must not change.

Right now `replaceRelativePath` in the table of contents template takes one string and walks every fragment field it owns. That covers preamble and postamble, the app title pieces, the guides wrapper, the guide entry href, title, subtitle, image and subtitle-label pieces, `mobileTitleTemplate` and `mobileFooter`. For each field that is not null, it replaces the `<!--RelativePath-->` marker with the argument and stores the result back in the field. The doc comment says each call is one-way: once the marker is gone, later calls find nothing to replace.

The trouble is only the parameter name. It is called `html`, but the value is a relative path that gets spliced in where the marker sits. Some markers sit inside href-style fragments, such as `guideEntryHrefPreamble`. The name suggests a caller should pass markup, which could lead someone to escape or wrap the value wrongly, or to pass the wrong thing. The section page template has a sibling `replaceRelativePath` with the same `html` parameter and the same problem, so I want both named the same way.

The fix is to rename the parameter to `path` and update every use inside the method body. I considered a longer name such as `relativePath`. Since the marker and the method name already say "relative path", the short `path` reads cleanly on each of the long `replace` lines without making them even longer. I am also not touching the repetition itself. Folding the null-check-and-replace blocks into a loop or a small helper would be a real refactor of field assignments. It would mix a structural change into what should be a pure rename. Leaving each block as it is keeps the change easy to review.

On edge cases, a parameter rename inside a private method cannot change behaviour. Callers pass the argument by position, so no call site needs to change. The null guards stay as they are, so fields that were never loaded are still skipped. The one-way nature of the replacement also stays the same. One line, the `guideEntryHrefPreamble` assignment, has a trailing space after the semicolon. I will keep that whitespace as it is so the rename does not carry an unrelated formatting edit. I also need to be sure every occurrence in the body is renamed. A leftover `html` would not compile unless some field or outer name called `html` happens to be in scope. That is worth a quick look, because it would silently bind to the wrong value.

Beyond the two templates, I should probably check whether other `app.html.HtmlTemplate` subclasses have their own `replaceRelativePath` with the same misleading parameter. If they do, they belong in the same sweep for consistency. I would treat that as something still to confirm, not assume. The section page's doc comment notes that its search tag fragments are not touched by the method. The rename keeps that as it is.

For testing, no new behaviour needs pinning down, but an existing or quick test is still useful. It should render a table of contents page and a section page with a known relative path. Then it should confirm that every non-null fragment has the marker replaced by exactly that string, and that null fragments stay null. A second call after the first should leave the fragments unchanged, which guards the one-way behaviour the doc comment describes.